The coin shop's animation callbacks use generic panel names like first, second and third panel, and a content layout, which no longer match the coin shop screen's own field names. The screen already calls its flying dots flydot1, flydot2 and flydot3 and its scaled container the body layout. The second coin flight also uses a different helper and path from the first. The callbacks should address the same views the screen uses, and both flights should travel the same curve from the jigsaw button toward the third dot. That keeps the two flights consistent and the code readable.

CoinShopRunnable switches on an action number. Action 0 works out how tall the screen needs to be. It adds the declaration height, converted from dimen to dp and then to pixels, to the height of contentLayout. If the available content height is smaller, it scales contentLayout down on both axes. Actions 1 and 2 show and hide thirdPanel. Actions 3 and 4 show and hide secondPanel, and action 4 also plays fly_to_coin_completed and refreshes the coin count. Action 6 starts a 400 ms QuizActivity.flyToPurse from thirdPanel toward firstPanel through scrollView, with actions 1 and 2 as its callbacks.

CoinShopActivity.startAnimations launches the first flight with flydot1, testJigsawButton and flydot3 over 600 ms. It passes actions 3 and 4 as callbacks, so the dot that action 3 and 4 toggle is flydot1. The panel names in the runnable hide which dot each action drives. The second flight also goes through a separate helper on a different path. I am renaming the curve helper to flyAlongCurve there. The runnable should then call that helper for action 6 too, moving flydot2 from testJigsawButton to flydot3 with the same 400 ms duration. I prefer this to keeping flyToPurse, because two flights that start together should share one path and one implementation. I still need to check whether flyToPurse has other callers before anything depends on it going away.

Action 0 should scale bodyLayout, the container the activity actually exposes. The arithmetic and the contentHeight < height condition stay as they are, so the no-scaling case is unchanged. The comments about action 4 and about what actions 1 and 2 toggle need the new dot names as well.

The field renames and the helper rename have to land together in CoinShopActivity, the runnable and QuizActivity, or the build breaks. A test should check that actions 1 and 2 toggle only flydot2 and that actions 3 and 4 toggle only flydot1. It should check that action 4 still refreshes the coin count. It should also check that action 0 scales bodyLayout only when the needed height exceeds the available height.